The confirm button in this dialog is enabled or greyed out by the same validity check on name, ID card and phone, but that check is written out twice, once for the ID card field and once for the phone field. If someone edits one copy and not the other, the button will behave differently depending on which field was typed in last. The check should live in one place so both fields always agree.

Right now `edt_id_card` and `edt_phone` each get their own anonymous `TextWatcher`. The phone watcher's `onTextChanged` enables `btn_confirm` with the `btn_red_bg3` background when the name has at least one character, the ID card is 15 or 18 characters, and the phone is either 11 characters or empty. Otherwise it disables the button and sets `btn_grey_off_bg`. As far as I can tell, the ID card watcher runs the same test. The other two callbacks are empty in both. The problem isn't a wrong result. It's two copies of one rule that can quietly drift apart.

I'll keep the ID card watcher's body, assign it to a local `confirmWatcher`, and register that one instance on both fields. I'll drop the phone copy. Sharing one instance is fine here because `onTextChanged` never looks at its `s` argument. It reads all three fields directly, so it doesn't matter which field fired. I'm not pulling the check into a separate method, because one shared watcher is enough. A test should confirm that typing into either field gives the same button state for the same field contents, including the boundaries: ID card lengths 15 and 18, and phone lengths 0 and 11.